The account, login, order and coach tests each simulate a user tap in their own way. Some go through the Acct tap shortcut with an activity and a view id, and some call performClick on a view directly, including the confirm button of the selection popups. Because of this, tests can behave differently depending on which style they use, and it is unclear whether work queued by a click has run before the test checks results. I want every tap in these suites to behave the same, like a real user tap, so the assertions stay trustworthy.

Right now this class presses buttons through Acct.tap(activity, id) in five places: the update dialog's update_now, the profile rows and commit button, the avatar row on the info screen, and the feedback submit. It also calls performClick directly on the popup's view_selectpic_popupwindow_confirm. The other suites are in the same state, and OrderTest and CoachRulesTest call performClick on submit. These are different paths to the same user action, so a helper fix or a view that is hidden or disabled could make one style behave unlike another.

I am moving every one of these calls to a single TestServer.tap that takes the view itself, so the test resolves the view with findViewById on the right host. I am not keeping Acct.tap or adding a second wrapper around performClick, because having one entry point next to the existing idleUntil helper makes the tests read the same everywhere. I am not sure yet whether the tap drains queued main-thread work, so where a test reads state the click produces, I add an explicit idle right after the tap.

That explicit idle matters most in the gender and study-type loop. Confirming one popup has to settle before the next row is tapped, or getLatestPopupWindow could hand back the popup that is already closing. So each pass through the loop ends with idleUntil(() -> true). The same applies in AccountRulesTest before reading ShadowToast after commit or submit, and in LoginTest before taking the latest dialog after logout. Flows that already wait on host::isFinishing or on peekNextStartedActivity need no extra idle. The avatar tap reads ShadowDialog.getLatestDialog() right away, and I should check whether that dialog is shown synchronously. SettingFragment now inflates fragment_setting_a, so the logout and server_flag ids need to exist in that layout, which I still need to check.

The tests should still show the same outcomes. The update prompt produces an ACTION_VIEW install intent. The profile commit saves the name for 13800000022, and the invalid ID number gives the is_number toast with an empty name. Feedback with text records the phone and message pair, while blank feedback gives "请输入反馈信息" and leaves the feedback count unchanged. The appraisal flows set the order status or show the "请选择评分" and "评价失败" toasts.